The news screen calls dialog and application-state methods that don't match what DialogHelper and MXApplication provide, so it doesn't build and stays out of step with the other screens. It should show the same wait dialog and "no more" notice as those screens, and pass the tapped title to the detail screen.

NewsFragment calls DialogHelper.showWaiting before requesting titles and showNoMore when loading more. When a row is tapped, it calls MXApplication.setNewsTitle before starting the detail activity. These names don't line up with the helper API the other screens are moving to. Those screens use showLoading for every wait dialog, which replaces showWaitDialog, showDialog and showWaiting. They use showTips or showToast for short messages and noun-style getters such as getNewSaleGoods and getFirmInfos on the application object. So the fix is to call the existing methods, not to add aliases that keep several names for one thing.

In NewsFragment, the wait dialog becomes showLoading. The "no more" notice becomes showToast with the same mx_no_more string, and stopRefreshing still follows it. The title store becomes setLatestNews. The title store needs care because NewsInfoAcitivtiy reads the title from the application, not from the parcel extra. I still need to check that its getter reads the same field setLatestNews writes. A check should confirm that tapping an item opens a detail screen with that item's id, and that loading more shows the toast and stops the spinner.